The design system's list line, radio button, scaffold and modifier helpers now have new signatures. The lydia card widget wallet design screen still uses the old ones, so it no longer builds. Its previews also read from the in-memory skin repository rather than from the designs the UI model exposes. I want the screen and its previews working against the current design system with no visible change. That means the show-initials switch, design selection with the radio button, and equal-height grid rows must behave as before, so the widget's settings screen keeps shipping.

Today the screen builds its show-initials row with ElectrumInteractiveLine, passing it title, description, isStartLineHidden, endLineStyle and onEndLineClick. The scaffold is given applyNavigationBarsPadding. Each design cell ends with ElectrumRadioButton(selected = ...). The first grid cell uses modifierIf(index == 0) with a lambda that takes the modifier as a parameter and attaches onGloballyPositioned to it. That callback stores the first cell's width, converted to dp, as the row height. The two previews feed LydiaCardWidgetSkinRepositoryMemory.skins into the screen and the item.

The design system changed underneath all of this. Other screens are moving to the same new shape: the interactive line now takes name, sequence, endStyle and onCheckedChange. The radio button takes isSelected. Judging by its use here, modifierIf now takes a receiver lambda instead of an argument. Those screens also drop parameters that no longer exist, such as isLoading and isProgressVisible. This screen has to follow the same pattern.

For the switch row I map the fields across: name takes the title string, sequence takes the description, and endStyle becomes EndLineStyle.Switch(showInitials). The callback keeps onShowInitialsClick(it ?: false), so a null from the switch still counts as off. I drop isStartLineHidden = false on the assumption that the new API shows the start line by default, but that default still needs checking. The same goes for applyNavigationBarsPadding = true. If the scaffold no longer handles bottom insets itself, content could slide under the navigation bar, so I want to confirm how it treats insets now. For modifierIf I only turn the lambda into the receiver form. The measurement logic and its explanatory comment stay exactly as they are, so the first cell still sets itemHeight. I also add the androidx.compose.ui.unit.times import, probably because the grid's Dp-by-number arithmetic needs that extension imported explicitly.

In the previews I switch to allDesigns from the UI model package rather than the repository's skin list. That keeps the preview data in the UI layer and frees it from the memory repository, which may be changing too. The first design stays the preselected one.

Checks: both previews should render, with the first design selected and initials on. Toggling the switch should call onShowInitialsClick with the new value, and false when the switch reports null. Tapping a cell should still call onDesignSelected with that design, and only the selected design's radio button should be checked. Rows should keep the first cell's width as their height. Other users of these components across the project still need a look, since the renames affect them too.